In CallManager, the codec-list handlers for both audio and video store the result of TypeMapping.mapCodecType in a local variable named `codecs`. The name is plural, but the variable holds a single ECodecType for one codec entry. That makes the loop bodies read as if a collection is involved. Rename the variable so the code says what it holds. Behaviour must not change.

Each handler loops over its codec info list: Audio.AudioCodecInfo entries in one, Video.VideoCodecInfo entries in the other. For each entry it logs the codec, maps the entry to an ECodecType, and if the result is not null puts it into sdkCodecMap with the entry's payload type as the value. The local holding that mapped value is called `codecs`. That name suggests a list or a set, and it sits next to `audioCodecInfoList`, `videoCodecInfoList` and the map `sdkCodecMap`. Someone reading it could reasonably wonder whether a collection is being put into the map. I'll rename it to `codecType` in both loops, which matches its type and its role as the map key.

This is a purely local rename inside two loop bodies, so nothing outside these blocks needs to change. The null check, the put into sdkCodecMap, and the existing comment about later entries replacing earlier payload types under the same key all stay as they are. That overwrite behaviour, and audio and video sharing one map, is outside the scope of this rename. No new test is warranted. Any existing tests covering how sdkCodecMap is populated should still pass unchanged.